When the root directory's path contains characters that regular expressions treat specially, such as parentheses, brackets, plus signs or dots, the directory browser's breadcrumb trail and its initial fragment stack come out wrong. Root paths should be stripped literally, whatever characters they hold.

Right now FileDirActivity strips the root off a path with `replaceFirst(rootDir, "")`, both when it stacks one fragment per path segment toward `targetDir` and when it builds `showParentPath` for the breadcrumb items. `replaceFirst` reads its first argument as a regex. So a root such as a folder named "Backup (1)" either fails to match, leaving the full path in place so every root segment turns into a breadcrumb or fragment, or it throws `PatternSyntaxException` on an unbalanced bracket. Dots happen to match themselves as wildcards, so the bug mostly shows up with other metacharacters.

Wrapping the root in `Pattern.quote` keeps the existing `replaceFirst` calls and makes the match literal. I prefer that to switching to `startsWith`/`substring`, which would change behaviour when the root is not a prefix. The same pattern shows up in FileMoveDialogFragment's crumb path, so I fix it there too, and probably anywhere else `replaceFirst` gets handed a path. A test should use a root containing parentheses and brackets and check that the segments and crumbs after it come out right and that nothing throws.